Patients cannot reach the physical activity flow from the launcher. Opening the physical activity search screen, or the form for recording an activity, fails because nothing fills in the fields these screens inherit from their base: the error handler, the two analytics services and the patient store. The search screen and the record form should open and work like the water intake screens already do. A patient should be able to type a query such as "run", pick "Running" from the results, and have the search close so the record form opens on the chosen activity.

The launcher's activity component implements one injector interface per screen it serves, and each has a matching inject method. For the water intake and messaging screens, that method sets errorHandler to a new ErrorHandler built from the application context. It sets mivemexAnalytics from analyticsManager and firebaseAnalyticsService to a FirebaseEventLogger wrapping createFirebaseAnalytics(). The water intake one also sets the patient store. SearchPhysicalActivityActivity and PhysicalActivityRecordActivity have no such entry, so the component cannot hand them their dependencies. That is the cause.

I will make the component implement physicalactivity.observer.SearchActivityInjector and RecordActivityInjector, next to the water intake injectors in the implements list. Each gets an inject override that wires the same three base services and sets patientManager from patientDataSourceProvider.get(), exactly as the water intake screen does. I considered one shared helper for the base fields. But every existing inject method spells them out, and keeping the same pattern makes each screen's needs visible where it is wired. I still need to confirm that those two interfaces exist with these inject signatures, and that the activities declare the four fields as non-private. The search screen's view model, SearchPhysicalActivityViewModel, is already keyed in LauncherViewModelComponent. I will add ActivityLogViewModel there alongside the other view-model keys this work touches.

A Robolectric test should start the app as a patient and build the search activity through createIntent. It should wait until the list lays out its first row, type "run" into the row's input, and wait for a "Running" row to appear. That row only appears after the first search syncs the catalog and stores it. Clicking the row should finish the search. The test should then check that the record form opens on Running, which also proves the patient store reached both screens.